Starting the clip playback service again while a clip is already playing seems to leave the first player running or unreleased, so sound can overlap and players pile up. When the system restarts the service with no intent, it should not try to play anything. The wanted behaviour: a new start stops and frees the current player first, and an intent-less restart plays nothing.

MusicService probably creates a fresh MediaPlayer on each onStartCommand and keeps only the newest one, without stopping or releasing the one already playing. That would explain overlapping audio and leaked players. It probably also reads its clip from the intent without checking for null, so a system restart with a null intent is at risk. I plan to stop and release any existing player before starting the next clip, and to return early without creating a player when the intent is null. A sibling change has UpdateService stop itself on a null restart, and stopping here too is reasonable. I could instead keep one player and call reset() to reuse it, but releasing it is simpler and leaves no half-configured state. Returning START_NOT_STICKY alone would not be enough, because a redelivered start could still arrive with no intent.

In NoteJobsTest I register a ShadowMediaPlayer create listener so the test can collect every player. I build the service, start it twice, and assert that the first player's shadow state is END, which means it was released. Then I call onStartCommand with a null intent and START_FLAG_RETRY, and assert that exactly two players were created after the listener was registered, so the null restart created none. The existing check that the play button is deselected after playback ends should still pass.